In the drawer home screen, a screen that sets its own title (for example a sub-category such as "Linen" opened from "New in") needs the header to show that title. The previous title should still be kept, so going back can bring it back.

In the drawer home test, opening the menu by id with OpenMenuByIdEvent sets titleTv to "New in". I want a coverage check for the case where a later TitleChangeEvent replaces the visible title. The home's title history also needs to record the title being replaced, so back navigation can restore it. Otherwise a nested title could overwrite "New in" and lose it.

I'll extend the existing test rather than write a new one, because the OpenMenuByIdEvent setup is already there. After posting TitleChangeEvent("Linen") on the default EventBus, the test should pin two things. First, titleTv reads "Linen". Second, the last entry of titleHistory is "New in", not "Linen", which shows the old title is pushed before the new one is applied. The later drawer-open assertions should stay as they are. The import for TitleChangeEvent also has to be added. The handler's exact behaviour probably still needs a look in the activity code.